In the attachment actions sheet, tapping "save to kDrive" when kDrive isn't installed tries to open its store page. On devices with no app store, or none that handles that link, the app crashes. It should fail quietly and not crash.

Today the kDrive item's click listener checks whether DRIVE_PACKAGE is installed by asking the package manager for its info inside runCatching. If it is installed, it calls download with SAVE_TO_DRIVE. If not, it calls startActivity with an ACTION_VIEW intent on a market:// details URI. That call is unguarded. When nothing on the device resolves the market scheme, which probably happens on devices without Play or any other store, startActivity throws ActivityNotFoundException and the fragment goes down with it.

I'll wrap just that startActivity in a try that catches ActivityNotFoundException and does nothing, with a comment saying why. I could resolve the intent before firing it, but on newer Android versions package visibility rules can make that check report nothing when a store is actually there. Catching the exception is simpler and always correct. I could also fall back to an https store page, but that choice is outside this fix.

A test should tap the item with kDrive absent and no handler for market://, and assert there is no crash and the sheet stays usable.